The account screen's member injector still reads the API service binding from the component under its old field name. The shared component holds that binding under a different field now, so every view-model factory and provider switch the injector builds points at a field the component probably no longer has. The injector should take the binding from the field that actually holds it, so that the account screens build and each view model gets the same dependency in the same argument slot as before.

Right now AccountMembersInjector builds one ViewModelFactory and several HomeProviderSwitch instances, plus one more construction near the end that starts with settingsRepositoryProvider, profileRepositoryProvider and applicationProvider. Each of them passes component.apiServiceProvider as a positional argument. The component now carries that binding as inputMethodManagerBinding. The sibling injectors move with it: SubscriptionMembersInjector, ProfileFragmentInjector3, HomeFragmentInjector3, AppComponent3 and AuthRegisterProfileInjector all read that field instead. So the cause is a field renamed on the component. It is not a change in what gets injected, and this file is probably one of the places that no longer resolves.

The fix is to swap the field reference in each construction and touch nothing else. These constructors are positional, and as the comment in AuthRegisterProfileInjector says, reordering changes which provider fills which slot. So I keep every argument in exactly the same position and only change the source of the API service slot. I could add an alias field on the component under the old name. That would keep two names for one binding, and the other injectors already use the new name, so I won't. Some other files keep the local variable name apiServiceProvider while reading the new field. In this file the reference is inline, so no local needs renaming. Some of the other files also redirect configProvider and settingsRepositoryProvider to different fields. This file uses settingsRepositoryProvider in its last construction, and I need to check whether that field still exists on this component type before leaving it alone.

A test should confirm that the injector builds its graph without error. It should also check that the ViewModelFactory and each HomeProviderSwitch receive the same instance in the API service slot as the component's binding, with every other slot unchanged.